The page activities are still written against an older naming of the UI helpers: building the page layout, attaching child views, reading saved settings, setting fonts, ellipsizing text, tinting the progress indicator, the list widget type and the timer's tick callback. These names are inconsistent with one another and with the rest of the project, so pages are harder to read and keep in step. The search-results page, and the other pages alongside it, should use the current naming throughout. Layout, saved-setting keys and on-screen behaviour must stay exactly as they are now.

Right now this search-results activity builds its page in buildContentView. It makes a black PageBuilder 175 wide, a vertical mainLayout, and a horizontal resultLayout holding the "← 搜索结果" back label and a clock label with the "08:16" placeholder. Below those come a MenuFrame list, a ProgressIndicator tinted with setIndicatorColor, a hidden "暂无进行中的内测" text and an upload button. An AdBannerView goes on the page itself rather than inside mainLayout. Children are attached with addChild, fonts with setTypeface, and the clock is truncated with ellipsizeEnd. In onPageResume the safe area comes from AppUtil.readInt("屏幕安全区域", 0). The timer callback is bound through timer.listener.

None of this is broken behaviour. The trouble is vocabulary. The same operations carry different, older names than the ones the rest of the project is moving to. The neighbouring pages (SousyyActivity, ShuryzmActivity, ShouyxsszActivity) are getting the same treatment: createLayout, addView, getInt/getBoolean/getString, setFont, setEllipsize. Some pages have further renames, such as prefs.parse and shakeSensor.isAvailable. So this page has to follow the same mapping, or it will stop lining up with the shared base class and helpers.

I am doing a plain one-for-one rename rather than keeping the old names as thin wrappers beside the new ones. Wrappers would leave two spellings for every call, and pages would drift back to the old one. The override of the layout method must match whatever name AppBaseActivity declares, so a wrapper there would not help anyway. The comment in onPageResume that says views are created in buildContentView also has to say createLayout, or it points at a method that no longer exists.

Several details must not move. The preference keys, "屏幕安全区域" here and the 首页显示_ keys elsewhere, are the only link to saved choices. Renaming the reader methods is fine, but the strings and the default of 0 stay put. All view ids, sizes, margins, colours, texts and visibility flags stay identical. That includes the loading state, where the progress indicator is visible and the empty text is hidden. It also includes the bottom bar being added to pageView rather than to mainLayout.

The riskier part is the list widget changing type from MenuFrame to AppListView, both for the field and where it is constructed. I still need to confirm that AppListView exposes itemClickListener, setPadding, getView and the sizing setters with the same meaning. Three other renames also need a look. setEllipsize takes no argument, so it probably still truncates at the end, but I should check. ProgressIndicator.setColor should tint the same thing setIndicatorColor did. timer.tickListener should be the field the timer actually fires on each tick. If it were not, the clock would freeze after the first value set in onPageResume. Other pages and the shared classes need the matching renames at the same time, or nothing compiles.

A test should pin down that the page builds with the same view tree and ids: 2, 12, 13, 15, 1, 3, 4, 18 and 17. It should check that the progress indicator starts visible and the empty text hidden. It should check that the clock text is replaced from the placeholder on resume and then updates on timer ticks. Selecting a list item should still reach SousjgItemSelectListener. With nothing saved, the safe-area value should still be read as 0.